When a favorite CPU is deleted and the database result only comes back after the user has left the favorites screen, the app can crash. It crashes while building the success toast or the error message. A late result should quietly skip the message instead.

Today FavoriteDeleteResultListener always calls fragment.getString to build its message. On success it goes into a toast with the CPU name and txtFavoriteDeleteOK. On failure it goes through FavoritesCpuFragment.showMessage with errDeleteCpuFavorite. getString needs the fragment to be attached to a context. A delete callback that fires after the user navigated away therefore probably throws. I'll guard only the message-building part with fragment.isAdded(). The list update and the showEmptyState call when favorites becomes empty stay as they are, so the fragment's state still matches the database. For the failure branch I'll turn the plain else into an else-if on isAdded, which drops the message when detached.

HistoryDeleteResultListener has the same pattern and gets the identical guard. Other result listeners that call getString may need the same look. A test should finish a delete after the fragment is detached and assert there is no crash and no toast. The attached path should still show the txtFavoriteDeleteOK toast.